Loading module rows for an instrument builds its SQL text with the JVM's default locale. On some locales an integer formatted with %d may come out with non-ASCII digits, so the query fails or matches nothing. The query text should be the same whatever the device or user locale.

ModuleDao builds its lookup query with String.format and a %d placeholder for instrumentId. That overload uses the default locale. Some locales, such as Arabic or Persian ones, may format integers with their own digit characters. The statement handed to SQLite would then carry digits it cannot read as a number, and the module rows would quietly fail to load. A parameterized query would be cleaner. But the surrounding code is built on formatted SQL strings, probably like other DAOs, so I'll keep the form and pin the locale to Locale.ENGLISH, which gives ASCII digits. This needs the java.util.Locale import. The row mapping reads baseAddress and firmwareType and is unaffected.

Other String.format calls that build SQL in this class and in sibling DAOs probably have the same problem. They need a look. A test should set the default locale to one with non-ASCII digits, load modules for a known instrumentId, and check that the right row comes back.